The sprite manager is hard to read because several names describe the wrong thing. The image loader's integer argument is called a frame count, and its helper speaks of frame tables and frame indices, when the value really picks a colour palette out of a companion ".table" file and writes it into the PNG's PLTE chunk. The anchor checks use bare numbers instead of the standard Graphics constants, and the scene field and tick parameter have vague names. Please rename things so the code says what it does, without changing behaviour for any caller.

Today loadImage(path, frameCount) has three paths. A value of 0 loads the image straight from the path. A value of -1 reads the raw bytes and decodes them without changes. Any other value reads a ".table" file next to the image and hands both byte arrays to buildFrameImage. That helper divides (frameTable.length - 1) by frameTable[0] to get a block size. It then finds the data of the PLTE chunk, as its own comment says, and copies block number frameIndex over it, skipping the table's first byte. So the argument is a palette index and the table is a set of palettes. Nothing in this code deals with frames. The names mislead anyone who tries to add a new palette or figure out why a sprite comes out in the wrong colours.

I'll rename the argument to palette and the helper to applyPalette. The helper's parameters become paletteTable and palette, and the local becomes paletteSize. The temporary p1, which holds the path without ".png" so the table path can be built from it, becomes basePath. The rename has to reach the 0 and -1 checks and the table lookup so nothing is left half-named. The arithmetic stays exactly as it is, including the +1 offset and the divide by the first byte. This is meant to be a rename only.

For the anchor block, the bits 32, 8, 1 and 2 match the MIDP Graphics constants BOTTOM, RIGHT, HCENTER and VCENTER. Graphics is already used in this method through g, so using the named constants costs nothing. It also keeps the values the same at compile time, since they are static finals. I'm not adding TOP or LEFT handling, because those cause no shift here and adding them would change nothing. The order of the adjustments stays as it is.

The field game becomes scene, which matches its GameScene type. The constructor now takes a parameter of the same name and assigns it through this. Every use in allocate follows: getHero() and getHero().getContainer() for the hit effects and the digit actors. updateDamageNumbers takes an int named adt that, as far as I can see, the loop body never reads. Calling it delta at least says what it probably is. I'm leaving the parameter in place so callers don't break.

What else needs to change: buildFrameImage is public static, so other classes might call it. The other files aren't touched in this change, so I still need to search the project for callers and either confirm there are none or update them. loadImage keeps its name and signature apart from the parameter name, so its callers are fine. I also need to check that the ".table" naming convention matches the asset files, but that is unchanged by this work.

For tests, the behaviour to pin down is that loadImage returns the same images as before for 0, -1 and a positive palette index. A good check is a small test PNG with a known PLTE chunk and a two-palette table. After applyPalette with palette 1, the palette bytes should equal the second block of the table. A separate check should cover the anchor math: with BOTTOM|RIGHT and with HCENTER|VCENTER, the computed x and y should match what the numeric version produced.